MainActivity no longer builds after the project's packages and shared APIs were reorganised. It still imports the account manager, device settings, logger and navigator from their old packages, and it reads the bound band through the old JSON helper. It also calls event-view-model fields, progress-helper methods, Lottie and dialog-builder methods under names that no longer exist. The main screen has to compile against the current APIs and behave as before: the same bottom tabs, the same sync progress bar on connect and disconnect, the same service start-up, and the same permission dialog.

MainActivity builds the bottom navigation from two parallel lists, iconIds and lottieRawIds. populateMenu adds the menu items, and the ECG tab only appears when the bound band supports it. The activity watches connection state and rebuilds the tabs on states 0 and 2. On state 2 it starts the sync progress bar. It also starts the band service whenever the account check says it should. Every one of these paths goes through a helper that has since moved or been renamed. The imports still point at ble.DeviceSettings, ble.AccountManager, ble.JsonUtils, log.Logger and navigator.ActivityNavigator. The bound band comes from JsonUtils.getBoundBand. The navigation ids navigation_home and navigation_mine are used, and the Lottie drawable and ThemedDialogBuilder are driven through short single-letter methods whose meaning is unclear from the names.

The cause is the wider package reorganisation, so this file needs to catch up with the rest of the project. The other files already show the target names. AccountManager comes from account, Logger from logging, ActivityNavigator from navigation, and DeviceManager from device. Connection state is exposed as eventViewModel.connectionState. Code that used to check isLoggedIn now calls isConnected. I'll follow that convention rather than add compatibility shims under the old names. Shims would keep two vocabularies alive and hide which call sites still need moving.

The concrete mapping is this:
- The band comes from DeviceManager.getInstance().getSettings(), in both initBinding and onConnectStateChanged.
- The tab ids become navigation_today and navigation_user. They have to change together in iconIds and in populateMenu, because selection is resolved by looking up the item id in iconIds. A mismatch would break setSelectedItemId and the index lookup. The lottieRawIds list and the nav_record and nav_mine string resources stay as they are.
- The sync-progress observer moves to a field called eventU0. That name is unclear, and I'd like a clearer one eventually, but it is what the view model currently exposes.
- The bottom navigation listener is registered through setOnNavigationItemSelectedListener. The comment about selecting the first tab only after the listener is set still applies.

The progress logic needs the most care. A completed sync step now stops and restarts the timeout countdown instead of calling completeStep and refreshProgress. A connect (state 2) starts the countdown. A disconnect while the bar is loading and DeviceInfo.isBandState() holds calls startReconnectTimer(15). On the hide path, TodayProgressBarHelper clears both its response and request info types. Fast finish is gated on isRecoveryPending. The ordering stays the same throughout. In particular, progressLoadingEvent is posted true only on state 2 and false only on the fallback branch.

For the permission dialog, I map the builder calls one to one onto content, positiveText, negativeText, onPositive, onNegative, cancelable and build. Each string resource and callback stays on the same call it was passed to before, so nothing changes silently. The Lottie icon on the selected item plays through playAnimation.

To verify, compiling is the first check, and the usual remaining references to the old packages still need a sweep. Beyond that, a test should check four things:
- The menu order and ids with and without ECG support, and in recovery mode versus normal mode.
- That connection state 2 starts loading and posts progressLoadingEvent true.
- That a disconnect during loading with the band-state flag set starts the 15 reconnect timer rather than hiding the bar.
- That the band service starts in both the start-up path and onResume whenever isConnected returns false.